Several source files end their import blocks with a trailing cluster of imports such as app.image.ImageLoader2 and app.permission.PermissionCallback, sitting after unrelated jalrotro.* imports. The wanted outcome is for these imports to sit alongside related app.* imports, so the headers read consistently and merge cleanly.

In this image-picker tile file, app.image.ImageLoader2 and app.permission.PermissionCallback sit at the very bottom of the import block, below jalrotro.module.social.chat.bean.EmotionImageSelectBean. They look appended rather than placed. The same pattern shows up across the location, sticker, media, and emotion-search files that change together with this one. I want each import next to its related app.* neighbours. Here, ImageLoader2 goes beside image.picker.view.ImageUrlUtil, and PermissionCallback goes directly before PermissionHelper.

This is purely a reordering. No import is added or dropped, and nothing in the class body changes. I am not running a formatter across the whole project, because that would churn far more lines than needed. There is no behaviour to test. The thing to confirm is that the module still compiles, since every symbol is still imported exactly once.